When I turn glint on for my worn hat in the Colorizer and press Equip, the glint has to stick to the hat. If I then press Remove Hat, the colour editor should close and I should be back at the hat list. It should not keep offering edits for a hat I no longer wear.

The colour editor has a toggle labelled "Glint: OFF" or "Glint: ON" and an Equip button. Equip probably applies the edited colour and alpha to the worn hat but may not carry the glint flag across, so HatGlint.get on the worn hat could still read false. Remove Hat probably clears the worn hat while leaving the editor screen up, which then points at nothing. The fix is to treat glint as part of the edited state that Equip commits. Removing the hat should also close the editor rather than leave it showing stale values. I prefer closing it over disabling its controls, because an editor for a hat that is gone has no purpose.

Once the change is in, a test should give and set top_hat, toggle glint in the Colorizer, press Equip, and tick. It should then assert that HatGlint.get on HatManager.getHat(player) is true. After Remove Hat, the screen should no longer show "Glint: ON" and should list "Top Hat" again. The sync packet for hat parts may also need to carry glint, which still needs a look.